The itinerary half-day tab, and several other screens, refer to the lifecycle, event bus and router libraries through short names such as z_2, c_2 and ay.a_2 with one-letter methods. These names do not match the public APIs of those libraries, so the code is hard to read. It will also probably not build against the normal artifacts. The code should use the libraries' real public classes and methods again, with the same behaviour. That means fragment-scoped view models, the sticky replay of the itinerary event, posting when moving to tab 3, and reacting to the city route result.

Right now ItineraryHalfDayFragment imports androidx.lifecycle.z_2 and org.greenrobot.eventbus.c_2. It builds its HalfDayViewModel with z_2.a(this).a(...). It reads the last ItineraryEvent with c_2.a().b(...), posts a new ItineraryEvent with c_2.a().d(...) when toTabPosition is 3, and subscribes to the city route result with .a(this, ...). From how these calls are used, they plainly mean the view model provider, the EventBus default instance, getStickyEvent, post, and LiveData.observe. The names give a reader no clue, though, and they will probably not resolve against the published libraries. The fix is to map each call to its public counterpart: ViewModelProviders.of(this).get, EventBus.getDefault().getStickyEvent, EventBus.getDefault().post, and observe.

The main thing to get right is the mapping itself, because the one-letter names shift meaning from call to call. In this fragment, c_2's b means getStickyEvent and d means post. In the sibling files, a registers, c unregisters and f posts a sticky event. I must keep the tab-3 event as a plain post and not switch it to postSticky. ItineraryOneDayFragment does use postSticky for tab 4, and copying that here would change what other tabs replay. The sticky read in this fragment has to stay a read, so an event sent before the view exists still appears. The ItineraryEvent constructor call stays as it is, with the isSwtichTab flag set to true.

The same cleanup applies to SelectCarFragment, ItineraryOneDayFragment and PasswordActivity. There the router calls become ARouter.getInstance() with inject, build or navigation. The remaining files that use these names need the same check. A test should confirm that the sticky ItineraryEvent is still shown on view creation, and that switching to tab 3 posts a non-sticky event. It should also confirm that openSelectCar fires only after the city route result is observed.